Vectors borrowed from PlacementPool are handed back under two names today: some callers use free and others use release. Both mean the same thing. One consistent name for returning a pooled vector is wanted, so call sites read alike and nobody wonders whether the two behave differently.

In DraggableBody, pooled vectors are handed back with PlacementPool.free. One is the zero vector used to stop the body, and the others are the localPoint values used to aim or create a MouseJoint. Other callers, such as the part factories, use PlacementPool.release for the same job, and CounterItem also uses free. Having two spellings for one operation is confusing, so I am moving every caller onto a single name, recycle. I am not keeping one of the old names, because neither is used consistently across the callers.

The ordering in this file does not change. The zero vector is still returned after setLinearVelocity has read it. localPoint is still returned after setTarget has read it, and after jointDef.target.set copies it. Every caller of the old names, including the factory classes and CounterItem, has to move at the same time. Any remaining use of free or release in the rest of the project still needs a look. A test should check that each obtained vector goes back to the pool exactly once, after its last read.